Several cache model mappers declare their CacheModelMapper type arguments in the wrong order or under ambiguous names. The account settings mapper imports two types both named AccountSettings. Every mapper should name the cache type first and the public model second, unambiguously, so the mappers compile and read consistently.

AccountSettingsCacheModelMapper imports the cache AccountSettings and the model AccountSettings under the same simple name. It also imports the model type under the alias ModelAccountSettings. So the bare AccountSettings in the mapper's signature is ambiguous, even though the doc comment says an import alias keeps the two apart. The cure is to drop the unaliased cache import and write the cache side as CacheAccountSettings. That alias needs a check among the imports, where CacheUserSettings is declared the same way. The model-side imports stay as they are. The toCacheModel and toPublicModel extensions then resolve against the alias types.

The same confusion shows up in the list mappers for groups, brands, app requirements, app extensions and monitored X Corp handles. They declare CacheModelMapper with the public list first, while their override signatures take the cache list in fromCacheModel. I flip each to cache-first. For groups, the unaliased cache Group import also has to go, and the private extensions switch to GroupCacheModel. Compiling is the main check. A round-trip test per mapper should confirm that values, order and empty lists survive.